The helper classes behind the payment-info screen's buttons have names like ScanPayInfo_Activity$1 through $5. The names say nothing about what each class does, and they look like compiler-generated inner classes, which confuses readers and tools. I want each helper to have a name that describes its job: copying the transaction id, sharing the receipt, going back, retrying when offline, and the delayed share capture. Behaviour must not change.

Right now ScanPayInfo_Activity wires its views to five top-level helper classes, ScanPayInfo_Activity$1 to $5. $1 is the click handler on txnIdText that copies the transaction id. $2 is the share handler on shareLayout. $3 is the handler on backImage. $4 is the Runnable that the no-internet dialog runs to resend the request with the same withdrawId. $5 is the Runnable that $2 posts after 1000 ms to capture bottomLayout. The dollar signs make these look like synthetic inner classes, and they say nothing about what each class does. So I'm giving them descriptive names: CopyTransactionIdClickListener, ShareReceiptClickListener, ScanPayInfoBackClickListener, RetryPayInfoRunnable and ShareReceiptRunnable.

This is a pure rename. Each class keeps its constructor arguments and fields. The retry Runnable still receives the same withdrawId, null included, so both requests match. Besides moving each class to a file under its new name, I have to update the references: the listeners and the retry call in onCreate, the postDelayed call inside the share handler, and the comments that mention the old names. Anything else referring to the $-names, such as ProGuard rules or reflection, probably needs a check too. No behaviour test is needed beyond confirming the project compiles and the buttons still work.